The card-bag unbind test in PaymentTest decides that unbinding worked by scanning the screen for bank-name text: "招商银行" gone and "工商银行" present. A text scan can pass or fail for reasons unrelated to the list, such as leftover or transient views, and it cannot tell whether exactly one card remains. The test should confirm that the card list holds one entry, and that this entry is the 工商银行 card.

Right now the test taps the unbind control in the 招商银行 row and confirms the dialog tagged "test". It then waits until hasText says 招商银行 is gone from the bag activity and 工商银行 is still there. hasText probably walks the view tree. That makes the check weak: a view outside the list that shows either name, or a row still on screen while the RecyclerView refreshes, would throw it off. It also never checks how many cards are left. The test should look at the data the list is showing, not at what happens to be drawn.

So I take the BaseQuickAdapter from the IRecyclerView with id mRV through getIAdapter. I wait until its getData() size is 1, then assert that the single item, cast to QueryOnlineOfficeBankcardItemInfo, has getBankName() equal to "工商银行". That needs an import for QueryOnlineOfficeBankcardResponse. I read the adapter reference once, before waiting, which assumes the adapter instance is not replaced when the list reloads. That assumption still needs a look. The check that the backend received cardNumber 6225880200002222 on the delete call stays as it is.